Right-clicking a cell in the architecture diagram does nothing. Users expect the same context menu they get elsewhere for a node, and they expect it for the cell under the mouse, so that its commands act on that cell. Today the only way to reach those commands is to pick the cell some other way first. The diagram should open the context menu on a right click. The click should also make the clicked cell the current one, so the properties panel shows its name.

The diagram's component already gets one piece of behaviour from DiagramDropListener.install: it becomes a DropTarget for copy-or-move drops, but only when a target is set. Nothing listens for the popup trigger, so a right click on the diagram component opens no menu. The context menu for nodes probably already exists as NodeMenuHandler, which can attach to a component. So the gap is only in wiring.

I could add a mouse listener on LayeringDiagram itself, but install is where the diagram is tied to its target, and it already checks target for null. Attaching a NodeMenuHandler built from that target, next to the DropTarget, keeps all target-dependent wiring in one place. A diagram without a target then gets neither a drop target nor a menu. I also update the javadoc so it names the right-click behaviour. I still need to check whether NodeMenuHandler selects the node under the mouse before it shows the menu; the test will tell me. Whether the popup trigger fires on press or on release differs by platform, so the handler has to cope with both.

The test in ArchitectureTabTest finds the LayeringDiagram on the third tab and finds the cell named "d" in grid 0. It maps the cell's global bounds centre into the camera's local coordinates and dispatches a BUTTON3 press there with the popup-trigger flag set. After settling, it checks that some JPopupMenu in any open window is showing. It also checks that property 8 of the properties panel reads "d", which proves the menu belongs to the cell under the mouse and not just any cell.